Two problems on the delivery detail screen. First, after a batch is marked delivered, the completion toast and the automatic return to the list are scheduled on the main looper and are not tied to the screen. If the user leaves during that roughly one-second window, the callbacks still fire and can call back navigation on a screen that is already gone. The follow-up should stop quietly when the screen leaves, and leaving should not show an "update failed" toast. Second, deleting a delivery proof photo does not persist the change and leaves the photo in the local photo list.

When the status update lands on DELIVERED, the code posts a Handler(Looper.getMainLooper()) callback after 200 ms. That callback shows the completion toast, checks that deliveryBatch is still DELIVERED, and posts a second callback 800 ms later that calls onBack(). These callbacks are not owned by the composition or by the coroutine scope that ran the update. If the user leaves the screen during that second, or the composable is disposed, onBack() still runs against a stale navigation state. This code already sits inside a launched coroutine, since the surrounding try/catch wraps the suspend update and re-read. So the cleanest fix is to replace both posts with delay(200L) and delay(800L) inline. The wait then belongs to the same scope and is cancelled with it. Tying the Handler to a DisposableEffect to remove callbacks would also work, but it adds bookkeeping that the coroutine gives for free.

Moving the waits into the coroutine brings one catch. The delays now sit inside the try block, whose handler catches Exception. Cancellation throws CancellationException, which is an Exception, so leaving the screen during a wait would print a stack trace and show the "update failed" toast with an odd message. I rethrow CancellationException before any logging so cancellation passes through quietly, and I note that in the comment. I also update the timing comment: the DELIVERED check now reads deliveryBatch after the first delay, not when a posted runnable runs. The behaviour is the same. If the status moved away from DELIVERED in those 200 ms, the toast still shows and the screen stays open. The toast-then-check order stays as it was.

The proof-removal button has its own gap. It removes the proof at index, calls DeliveryRepository.updateDeliveryBatch, and updates deliveryBatch. It never calls DeliveryRepository.saveData(), so the deletion probably does not survive a restart, unlike other edits that persist. It also leaves the entry in deliveryPhotos, so the picker still shows the removed photo. I capture the removed proof's photoUrl from removeAt, call saveData() after the update, and filter deliveryPhotos by uri != removedUrl. That filter assumes picker entries store the same string as the proof's photoUrl, which still needs a check against how deliveryPhotos is filled. If two photos share a URL, the filter drops both, which seems acceptable.

Tests should pin down three things. Marking a batch DELIVERED shows the toast and calls onBack after both waits. Cancelling the scope during either wait calls neither onBack nor the failure toast. Deleting a proof persists, so a reload no longer includes it, and the photo list no longer has that URI.